After the song collection screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the pager comes back unset and the title buttons stop responding. The screen should restore fully and behave like a fresh start.

Right now onCreate in SongCollectionActivity calls initViewPager and initTitle only when savedInstanceState is null. On a restore the layout is inflated again, so every view is new. Nothing wires them up, so the pager has no adapter and the title buttons have no listeners. The framework restores view and fragment state, but it does not restore adapters or click listeners. That explains the blank pager and the dead buttons.

I will call both setup methods every time. The guard was probably there so the pager fragments would not be created twice. I still need to check that the adapter in initViewPager resolves fragments through the FragmentManager, for example a FragmentStatePagerAdapter or something similar. Then the new adapter reattaches the saved pages instead of adding duplicates. I also need to check whether initViewPager resets the current item and overrides the restored tab. A test should recreate the activity and confirm that the pager shows the restored page, that no fragments are duplicated, and that the title buttons respond.